On the circular notifications screen, a refused or failed request leaves the pull-to-refresh spinner turning forever, and after a failed page load, scrolling never loads more items. The screen should stop the spinner on any failure and let the next scroll try that same page again. Re-running the list setup should also not pile up extra scroll handlers that fire duplicate page requests.

Right now `onFalse` and `failure` in `CircularNotifActivity` do nothing. Their comment says a failed call leaves the screen as it is. So `pullToRefreshDocNotif` keeps refreshing, and `isLoading` stays true. The scroll listener probably checks `isLoading` before it asks for more, which means paging is stuck for good. `currentPage` has also already moved forward, so even a later reset would skip the page that failed.

In both callbacks I will set the refresh indicator to false, guarded by a null check on `pullToRefreshDocNotif`. Only when `isLoading` is true, I will step `currentPage` back by 10 and clear `isLoading`. The step of 10 probably matches how the scroll listener advances the page, which still needs a look. Gating on `isLoading` means a failed pull-to-refresh does not move the page.

The setup block also calls `addOnScrollListener` every time it runs. If it runs again, listeners stack up, so I will call `clearOnScrollListeners` first. Tests should cover three things: a failed page load restores `currentPage` and clears `isLoading`; a failed refresh leaves `currentPage` alone; and running setup twice leaves one listener.